The player extras tests include a case for the up-next card near the end of an episode: it waits for playback to pass nine seconds, fakes a screen touch, watches the countdown reach one second, and then expects the next episode to start and the next-clips request to go out. This case leans heavily on real playback timing and wall-clock waits, so it is slow and probably fragile. We want it out of the suite, along with whatever support exists only for it, so the remaining player tests stay quick and dependable.

The test nearTheEndTheUpNextCardCountsDownAndThenPlaysTheNextEpisode opens "kitchen-rush-s1e1", polls with waitFor until the Media3 player's currentPosition exceeds 9000, and dispatches a touch so the up-next card shows instead of the still-watching prompt. It then chains further polls: card text containing "Kitchen Rush S1 E2" and a line starting "Up next  in ", the exact text "Up next  in 1 seconds", a stub request for next-clips with asset=kitchen-rush-s1e2, and finally playback in the 500..5000 range. Each step rides on real elapsed time, and catching the one-second countdown text means landing a poll inside a narrow window, so I take this as the weak point and drop the whole case.

I am not trying to rescue it with looser waits. Stretching the timeouts only slows the suite, and accepting any countdown value removes most of what the test claims to check. The other tests in this class, such as the one ending with assertFalse(popup.isShowing), don't use this chain, so they stay as they are.

With the test gone, the private touch helper, which builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), has no caller and goes too. I am also dropping the androidx.fragment.app.FragmentActivity import, but open still returns Pair<FragmentActivity, PlaybackFragment>. So I need to confirm that FragmentActivity still resolves in this file without that import, or else keep it. The SystemClock and MotionEvent imports stay; I should check they are still used elsewhere here, probably in the pass or step helpers. What I need to confirm is that the class still compiles and that the remaining tests behave as before.